Each test class keeps its own copy of the helper that runs the main looper until a condition holds. The copies differ in default timeout, sleep interval and failure message. Billing tests should wait and fail the same way as the others, and should still dump the logs when they time out.

Today BillingTest's private settle works like this. By default it waits up to 30 s. It idles the main looper and sleeps 100 ms between checks, then idles once more. If the condition still fails, it prints every ShadowLog entry with its stack trace and then asserts "not settled in $seconds s". ProfileAndPromoTest, SwapTest and the home tests carry near-copies with their own quirks. I am moving one settle into the video.reface.apz package next to Host. It takes seconds, a what lambda and done. It fails with "not settled in $seconds s" plus what() once the deadline passes, sleeps 50 ms between idles, and idles once more on success.

For BillingTest I keep the thin private wrapper so its calls stay the same. It passes its 30 s default through, and I pass the log dump as the what lambda. The shared settle calls what() only on the failure path, so the logs still print only when a wait times out. The polling interval drops from 100 ms to 50 ms, which should not matter. The other tests drop their local copies and import the shared settle. The billing tests should still pass as they are. A deliberately unmet condition should fail with the timeout message and the log dump.